Confirmation prompts across the forms, such as overwrite warnings, deletion confirmations and import questions, call the yes/no ask routine through the FunUserDef.Ask_734 reference. Every call site needs to point at FunUserDef.Ask_449 instead. Then all the dialogs go through one consistent ask function and behave the same way.

Today Endless__BK4__sid1__Endless1 has three ExprIf conditions built as ExprFun(FunUserDef.Ask_734, …). The first passes schablon20Label and a concatenated string. The second starts with designationNotFoundMessage. The third starts with formValuesOverwriteMsg. The same Ask_734 pattern appears in many group, page and endless classes. The fix is a plain reference swap to FunUserDef.Ask_449 at every site. I keep the argument arrays and the branch actions exactly as they are, because only the target function changes. The naming scheme is unclear to me, so I won't guess what the numbers mean.

Some call sites wrap the ask in ExprNot or use fully qualified names, but a search for the bare token would still find them. I probably need to sweep the whole project to be sure no Ask_734 use remains. I also need to check that Ask_449 accepts the same two-string arguments and returns a boolean in the same sense. A test should open one of these prompts and confirm that answering yes runs the guarded action list and answering no skips it.